When the contact list screen is recreated, for example after a configuration change or process restoration, a second contacts list fragment is added on top of the one the system already restored into the container. This leaves stacked, duplicated lists. After recreation there should be exactly one contacts list.

Right now loadData always builds a new EaseContactsListFragment, calls setBackWhite on it, and adds it to ChatIds.contactListContainer through the child fragment manager. The child fragment manager restores its own fragments from saved state. So whenever loadData runs again on a recreated fragment, a fresh instance goes in next to the restored one. Replacing instead of adding would hide the duplicate, but it throws away the restored fragment's state and rebuilds it for nothing. I'd rather check findFragmentById on the container and only create and add the fragment when nothing is there.

The restored instance doesn't get setBackWhite called again. Whether that styling survives restoration probably depends on how EaseContactsListFragment stores it, and that still needs a look. The two server count requests should still run every time. A test should recreate the host and assert the container holds a single contacts list fragment.